The filtered element chooser dialog does not build: its constructor runs statements before the superclass constructor call, and its filter hook passes the wrong kind of object to the filter model. It should compile again, and its selection filter should narrow the named elements the base chooser already offers.

Right now the `FilteredDialog` constructor assigns `bridge` and `filter` before `super(argElement, argDiagram)`, so the call is not the first statement. `createFilterModel` adds `new ElementFilter(this)` to the model. `FilterModel.addPredicate` takes a `Predicate<ModelElement>`, but `ElementFilter` is now the element lookup type that `ClassElementType` holds. The text-option flags formerly called by that name are now `TextOptions`. So that call no longer fits.

I move the super call to the top. This is safe because `ElementChooserDialog`'s constructor only stores the initial element and the document. It calls `createFilterModel` later, from `initialize`, so `filter` and `bridge` are set before the override reads them. I add a small predicate type that wraps the dialog and applies the `SelectionFilter`, probably gated on `isFilterActive`, and pass that instead. I call `super.createFilterModel()` first so the check for a non-empty name stays in place and the new test is added after it. A test should confirm that only elements passing both checks are listed. It should also check that an unnamed element that passes the selection filter is still left out.